In WordCircleView's constructor, each fallback branch that picks a default colour when the styled attribute is unset starts with an unused local that only reads ResourceHolder.instance. It does nothing, causes lint noise and muddles the colour setup. The default colours for glow, button, stroke, text and drag line must stay exactly as they are.

The constructor reads five colours from mTa at indices 2, 1, 3, 4 and 5. When a value comes back as 0, it falls back to ContextCompat.getColor with R.color.buttonglow, buttoncolor, buttonstrokecolor, buttontextcolor or draglinecolor. Each of those branches first assigns ResourceHolder.instance to a local named holder that is never read. The resolved colour comes only from the context and the R.color id, so the reference adds nothing. Its purpose is unclear. At most it might force ResourceHolder's static initialisation, and I should check whether anything relies on that before dropping it.

The fix is to delete the five dead locals and leave the fallback calls alone, rather than folding the repeated branches into a helper. That keeps the change small and clearly free of behaviour changes. Only this file changes, and I still need to check whether anything else references ResourceHolder.instance. A test should confirm that a view inflated without these attributes still gets the same five default colours.